The order-list code in InfoFragment is hard to read and review. In parseOrders and in the adapter's onBindViewHolder, locals carry names like jSONObject3, string7, arrayList2, i5 and str3 that say nothing about what they hold, so it takes real effort to confirm that the store name goes to setStoreName or that status and company id are not swapped. I want these locals, and the parseOrders parameter, to have descriptive names, with the comments kept accurate. Parsing, paging and the review-button logic must behave exactly as they do today.

Today parseOrders takes the raw reply string, parses it, and when status is OK reads result, total and the currency symbol. It then walks the list array, building an Order from the platform, order id, status, company id, the store's seller id, name and email, the service booking date and time, and the product and totals arrays. Every value sits in a local named jSONObject through jSONObject7, jSONArray through jSONArray3, string through string15, arrayList, arrayList2 or i2 through i5. The field mapping is correct, but checking it means tracing fifteen numbered strings back to their keys. The same is true of str, str2, str3 and i3 in onBindViewHolder.

The cause is only naming, so the fix is only renaming. Each local gets a name taken from the JSON key or the role it plays: json and result for the two outer objects, total and currencySymbol, orderList and orderJson, store and service, orderId, status, companyId, sellerId, storeName, storeEmail, bookingDate and time, products and productList, totals and totalList, with j and k as the inner loop indices. The parameter becomes reply. On the adapter side, str becomes productNames, str2 becomes totalPrice, str3 becomes dayCount, and i3 becomes hoursPast. The page check's i5 becomes expectedSize. I could pull the per-order parsing into a helper, but that would change how a JSONException partway through a page leaves the earlier orders in this.orders. Keeping the method shape means the existing comments about that stay true without any new reasoning.

A few things need care. The outer index i is declared before the try and is read after the catch as the success flag, so it keeps its name and its declaration. The catch block reassigns the parameter to the exception message, and the "No result" check afterwards reads it, so both uses have to follow the rename. The comment there names the variable and has to be updated to say reply. In the adapter, the i and i2 loop indices stay as they are.

Shadowing needs a check. Locals such as status, time, total, totals and products might share a name with a field of the fragment or the adapter. Java allows that, but any later unqualified use of such a field inside these methods would then resolve to the local. The field accesses I rely on here are written with this., such as this.orders, this.page and this.pageSize. I still need to confirm nothing unqualified in these bodies refers to a field with one of the new names.

Nothing outside these two methods should need to change. Every rename is a local or a parameter, and the method signature keeps its type, so callers of parseOrders are unaffected. Setter calls, key strings, the conditions, and the println output text all stay byte-for-byte the same. The expression that builds the PAGE line now reads expectedSize, as does the page check itself. Behavioural questions in this code, such as the hour and day arithmetic or the hard-coded visibility value, are out of scope for a naming change and belong in a separate piece of work.

A test should fix the current behaviour so the rename can be verified against it. For parseOrders, it should feed a reply with two orders and confirm each Order field, taking particular care that status and company id land in the right setters and that the currency symbol is set on every order. It should check that a missing required key in the second order keeps the first. It should cover a non-OK reply whose result is a plain string, and the endReached versus page-advance outcome for a short and a full page. For the binder, it should check the space-joined product names and that the last "total" entry wins.